The factory method that builds a `PrivateKeyInfo` from key parameters names its `ASN1Set` argument `random`. That is misleading. The set is passed straight into `PrivateKeyInfo` as its attributes on every branch, and nothing random is involved. Anyone reading the signature, or a caller choosing what to pass, could easily mistake it for a source of randomness. A few local names in the DSA, GOST and EC branches are also unclear or carry a needless cast. I want the names to say what the values are, and the encoded output to stay exactly the same.

`createKeyInfo` takes an `AsymmetricKeyParameter` and an `ASN1Set` and picks a branch by key type: RSA, DSA, EC (including the GOST 34.10 case), X448, X25519, Ed448 and Ed25519. Each branch ends by constructing a `PrivateKeyInfo` with an algorithm identifier, the encoded private key, the set, and either null or the public key bytes. The set is never inspected, transformed or used for anything else. It sits in the attributes slot of `PrivateKeyInfo`. Calling it `random` is simply wrong, and the signature is the first thing a caller reads, so it invites passing the wrong thing. I rename it to `attributes` and update every use in every branch, leaving none behind.

While in the method, I fix a few locals that obscure intent. In the GOST branch the cast result is called `ecDomainNamed`, but it is the `ECGOST3410Parameters` view of the domain, and its getters return the public key, digest and encryption parameter sets. `gostDomain` states that directly. In the EC tail, the `DERBitString` wrapping the derived public point is called `bits`. `publicKeyBits` ties it to the `publicKey` array it comes from, and to the slot it fills in `ECPrivateKey`.

In the DSA branch, `dsaKeyParams.getParameters()` is cast to `DSAParameters` before being assigned to a `DSAParameters` variable. The getter on `DSAPrivateKeyParameters` already yields that type, so the cast adds noise and no checking. Dropping it changes nothing at runtime. If the getter's declared type were ever wider, the compiler would say so, which is better than a silent cast.

I keep this strictly to renaming. The code invites other tidying, such as the duplicated `Arrays.clone` around the X448 and X25519 encodings, or the differing ways the Ed448 and Ed25519 branches obtain public key bytes. Touching those would mix a behavioural review into a readability change and make it harder to confirm the output is byte-for-byte unchanged. They can be looked at separately. Java callers bind by position, not parameter name, so renaming the parameter does not break any call site. Still, any documentation or comments elsewhere that describe the second argument as randomness should be corrected too, and I need to look for those.

On edge cases, the set may be null, and it is handed to `PrivateKeyInfo` unchanged, as before. The EC path where `ecDomain` is null still produces a null public key and a null `publicKeyBits`, because only the variable name changes. The GOST sizing logic based on `CURVE_OIDS` and bit length is untouched, apart from reading its OIDs through the renamed local. The final `Failures.illegalState` fallthrough is unchanged.

A test should pin down that the output does not move. For each supported key type, encode a fixed key both with a null set and with a non-empty attribute set. Then check that the resulting `PrivateKeyInfo` carries exactly those attributes and encodes identically to a known-good encoding. A GOST key and an EC key without domain parameters are worth including, since those are the branches where locals were renamed. A DSA key covers the removed cast.